In the duty statistics table, a shift that ends on a later date than it starts has an empty duration column. An example is a night shift from 22:00 to 06:30 the next morning. The off-duty time is shown with its date, and the duration comes out blank. Night workers need these rows to show the real length, here 08:30, the same as same-day shifts.

When the off-duty time falls on the same date as the on-duty time, the statistics code stores it as "HH:mm". Otherwise it stores the whole "yyyy-MM-dd HH:mm" string. getDutyDuration splits both times on ":". A dated off time therefore gives a first piece like "2024-05-02 06", Integer.parseInt fails, and per the existing comment the function returns "" for such rows. The midnight-crossing logic is already there. A stop earlier than the start adds 1440 minutes, so 22:00 to 06:30 gives 510 minutes, shown as "08:30". It simply never gets a parseable stop time.

I would rather not strip the date where the map is filled, because the table should keep showing the date so the reader sees the shift crossed a day. So in getDutyDuration I'll take only the last five characters of totime before splitting. That works for both forms, since each ends in "HH:mm". Shifts longer than a day stay outside what this wrap handles. The comments in both places need updating. A test should record an on-duty at 22:00 yesterday and an off-duty at 06:30 today. It should then run self-chosen on/off-duty stats and assert the row shows the dated off time and "08:30".